Two methods in MainApplication are harder to read than they should be. The splash native ad switch check uses cryptic local names. The current-process-name lookup asks for the activity manager with a bare "activity" string and needs a doc comment to explain it. We want this code readable and self-explanatory, with exactly the same behaviour, as part of a wider cleanup that also tidies AppConfig.

Today isSplashNativeAdSwitch reads "ss_mainact_splash_native_ad_switch_246" from RemoteConfig with a default of "0". It trims the value, parses it with Integer.valueOf, and returns true only when the value is exactly 1 and AdSdk reports that slot 246 has not failed to load. The locals mAsSwitchStr and mainActSplashNAdSwitch say almost nothing, so I'm renaming them to switchText and splashSwitch. I'm leaving the parsing as it is. A non-integer value still throws NumberFormatException, and the existing comment already documents that. Catching it would change behaviour, and this is meant to be a pure cleanup.

In getCurProcessName I'm replacing the "activity" literal with Context.ACTIVITY_SERVICE. That is the same value, so the lookup does not change. The doc comment line that explained the literal is no longer needed. The comment keeps its note that the result is null when the service or process list is unavailable, or when no entry matches the pid.

The same cleanup renames AppConfig.getString2 to getString, so its callers need updating, and those are probably elsewhere. A test should pin down the switch: "1" and " 1 " give true when slot 246 has not failed, "0" gives false, and a failed slot gives false. getCurProcessName should still return the current process's name.